ComponentManager's accessors carry an unexplained "2" suffix (getNewDemoParser2, getFilePrefsManager2, getCardParser2). They don't match the provider methods they forward to, which makes call sites confusing. The accessors should be named plainly, matching the provider, and every caller should keep working.

ComponentManager exposes getNewDemoParser2, getFilePrefsManager2 and getCardParser2. Each one returns the provider's matching object, or null when no provider is set. The suffix is unclear and doesn't match provider.getNewDemoParser() and the others it forwards to. I'll drop the suffix so each accessor has the same name as its provider method. The behaviour stays the same, including returning null when no provider is set.

Renaming means every caller must be updated together. NewDemoModel calls the accessor in two places: its lazy init and the static loadLocalData. Both still assign the static demoParser only while it is null, and the parser is never refreshed after that. UserBillService's initComponent fetches the cache. CardListTask calls getCardParser() and writes the card list straight through it. That call still has no null check, so it depends on a provider being set. I'd search the whole project for any remaining "2" callers so nothing is left pointing at a removed name. The build is the main check. A small test could confirm that each accessor returns null without a provider and returns the provider's object once one is set.